MinePageFragment returns raw integer literals for its tab icon and destination id. These break silently whenever resource ids are regenerated. The fragment should refer to its drawable and navigation destination by their resource names. The misspelled tag-registration helper name should also be corrected, so the code stays readable and maintainable.

Right now getTabIconRes returns 2131166224 and getDestinationId returns 2131232337. These are hard-coded numbers that only match the generated R values of one particular build. Any change to resources can shift them, and the icon or navigation target would then point at the wrong thing without any compile error. I'm replacing them with R.drawable.ic_tab_mine and R.id.mainFragment. I need to confirm those names exist and match what the numbers meant, and that R is already imported in this file. The withdraw screens are getting the same cleanup with their own R imports.

While I'm in this file I'm renaming intTag to initTag. It's a private helper that is called only from the lifecycleScope block, so the rename stays local. Its behaviour, observing EVENT_LOGIN_SUCCESS and EVENT_REFRESH_USER and calling refreshUserInfo, stays the same. A test should check that the mine tab shows the expected icon and that navigating to its destination id still reaches the right screen.